Kotlin code cannot use ConsumptionReportResponse the way it uses ordinary kotlinx.serialization classes. There is no ConsumptionReportResponse.serializer() to call, and the class carries an unclear marker annotation instead of the standard Serializable one. As a result, Kotlin callers and annotation-aware tooling have to reach into the companion or the nested serializer directly. The class should look and behave like a normal serializable class, with ConsumptionReportResponse.serializer() available. Encoding and decoding must stay the same, including how defaults are skipped, and the summary field must still resolve to the serializer that ConsumptionReportSummary now exposes.

Right now ConsumptionReportResponse is tagged with @f_2, an annotation whose meaning is unclear from its name. It exposes its serializer only through Companion and the nested $serializer. The hand-written deserialize opens a composite with decoder.a(descriptor) into an a_2. Serialize does the same with encoder.a(descriptor) into a b_2. Both then work element by element over indices 0 to 7, and a seen bitmask records which elements were read.

The requested behaviour is that Kotlin callers can write ConsumptionReportResponse.serializer() as they would for a compiler-generated class. I'll add a public static serializer() that simply returns Companion.serializer(), so there is still one serializer instance and not two. Companion.serializer() probably returns a raw or wider KSerializer, so I need an unchecked cast to KSerializer<ConsumptionReportResponse> under @SuppressWarnings("unchecked"). I'll also swap @f_2 for @kotlinx.serialization.Serializable so annotation-driven tooling recognises the class. Once nothing references f_2, its import can go.

For opening composites I'll call Z5.Structures.begin(decoder, descriptor) and Z5.Structures.begin(encoder, descriptor) and hold the result in var. That keeps the call sites independent of the concrete composite types. I could keep calling the single-letter a methods directly, since the code already does so. But a named helper reads better, and I want all the serializable classes to open structures the same way; ItemDoPedido, AntennaDetail and Pedido are getting the same treatment. I still need to check that Structures.begin returns types that keep the existing s, p, k, J, I, G and E calls compiling. The a_2 import may still be needed elsewhere in the file.

The summary element, index 5, currently uses ConsumptionReportSummary.$serializer.INSTANCE in three places: the deserialize case, the serialize write and the childSerializers array. ConsumptionReportSummary now exposes its serializer as ConsumptionReportSummarySerializer.INSTANCE, so all three must move together. If they differ, the descriptor reported by childSerializers will not match what is actually encoded and decoded. The other elements (antenna, the two ranges, series through $childSerializers[4], the nullable change percent and quota) keep their current serializers. The same kind of serializer renaming is happening elsewhere, for example TesteDeVelocidadeVeredito in AntennaDetail and the Companion.serializer() references for MotivoDoItem and Seriais. Any other class that points at ConsumptionReportSummary.$serializer will need a look too.

Some edge cases stay exactly as they are. Series is written only when forced or when it differs from u_2.i. previousChangePercent is left out when null unless forced, and reading it back as absent gives null again. Granularity, series and previousChangePercent fall back to the constructor defaults. None of that logic changes, so a decoded object should still equal the original.

A test should check that ConsumptionReportResponse.serializer() returns the same instance as Companion.serializer(). It should round-trip a full response and also one with default series and null previousChangePercent, checking equality and that those fields are left out of the output. It should also check that the element 5 serializer in childSerializers has the same descriptor as the one used when the summary is actually encoded and decoded.